The loading overlay's animated image is loaded by calling a method on the loading view itself. Asset-image loading should go through the project's shared binding helper, so the overlay behaves like the rest of the app and isn't tied to that view's own loading method.

Right now `initView` inflates `LayoutLoadingBinding` into the `LoadinIMG` relative layout. It then calls `loadAsset("loadinggif")` directly on `loadingBinding.loadingView` and makes the layout clickable. The rest of the project probably routes asset images through `BindingAdapters` in `app.net.model`. So this direct call is the odd one out. It also ties this class to the view type's own API, which may be changing or going away with the other files.

I'll replace the direct call with `BindingAdapters.loadAssetsImage(loadingBinding.loadingView, "loadinggif")` and import that class. The asset name stays "loadinggif", and `setClickable(true)` stays as it is. I still need to check that `loadAssetsImage` accepts whatever type `loadingView` is in the layout. I also need to check whether it expects a bare name or one with a file extension. A quick check should confirm that the overlay still shows the animation, and still swallows touches, once it is inflated.